MicAuthResultListener and the other result callbacks implement an unclear interface, h.b_2, with a bare method a. They should implement AndroidX's ActivityResultCallback and override onActivityResult directly, so the permission and result handlers read clearly and match the standard Activity Result API contract.

Today MicAuthResultListener implements h.b_2 and receives the permission outcome through a(Object). It casts that object to Boolean and clears isRequestingMic on the ChatFragment before going on. The interface and method names are unclear. The role is plainly a result callback: the listener gets a granted flag for a mic request. I want it to implement androidx.activity.result.ActivityResultCallback and override onActivityResult(Object). The body stays as it is, including the Boolean cast and the reset of isRequestingMic.

This can't be done in this file alone. Every other implementer of h.b_2 has to move at the same time: PermissionCallback, VoiceChatLauncher, ChoiceCallback, ActivityCallback and the rest. Casts to h.a_2 become ActivityResult with getResultCode() and getData(), and ut.n_2.e becomes Intrinsics.checkNotNullParameter. Wherever these listeners are registered probably needs a look too. A test should grant and deny the mic permission and check that isRequestingMic goes false in both cases.